In the lock-type chooser screen, the two local variables that drive which lock buttons get enabled have unclear names, `system_level` and `l_level`. They don't follow the camelCase style used elsewhere and don't say what they hold. They should be renamed to describe their meaning, with no change in behaviour, so the enable/disable logic is easier to read and maintain.

The method reads the quality requested by the lock settings through `chooseLockHelper.getLockSettings().getRequestedQuality()`. It stores that in `system_level` and compares it against `DevicePolicyManager.PASSWORD_QUALITY_SOMETHING` and `PASSWORD_QUALITY_NUMERIC` to enable or disable the none, pattern and PIN buttons. It then reads the server's password level from `SafeMobileApplication.config`, which falls back to 0 when config is null, into `l_level`. It switches on that value, and the default branch logs an error that includes the level. Neither name says what it holds. The first is really the requested quality, and the second is the server-provided password level. I'll rename them to `requestedQuality` and `passwordLevel`, matching the getter names they come from.

This is a rename only. Every comparison, every switch case, the null-config default of 0 and the log message text stay exactly as they are. I have to update every use so nothing still refers to the old names, including the log concatenation in the default branch. Both variables are method-local, so no other file is affected. Existing behaviour tests, if any, should pass unchanged. At most, a test could confirm that the button enable states for each quality and level are the same as before.